When a project role takes over as the main duty role, the change event details mark the sub-scenes the wrong way round. The old main role shows as the one replacing, and the new role shows as the one replaced. Event history and reporting need the old role marked replaced and the new role marked replacing.

The main-duty handling runs only when dbMainDutyRoleDyn is not null. There it fills changeSceneSubMap by boid. Today the old main role (oldMainDutyProRoleId) gets PR_CHANGE_SUB_SCENE_DUTY_REPLACE and the new one (newMainDutyProRoleBoId) gets PR_CHANGE_SUB_SCENE_DUTY_BE_REPLACE. The map goes to the change-event writer, which probably copies it straight into changescenesub on each role's event detail. So the inversion starts here. I swap the two put calls at this point. I do not swap the constant values or remap inside the event writer, because the constants are probably read elsewhere and the writer should stay a plain pass-through.

Cases outside this branch do not change. If there is no current main duty role, nothing goes into the map. Child roles are not in the map, so their sub-scene stays 0. The test that asserts the replacement events has to flip with it. It should pin the new main role to 10102, the old main role to 10101, and the child to 0. The source role and detail links should stay pointed at the new main role's detail.